The Fx host reports a failure for every pay-status query on the Tencent platform, even when the server answers code 0. A game therefore cannot learn that a payment went through. Code 0 should report success, and any other code should still report failure. Login has a related gap: a code-0 login answer that carries no user should report failure, not hand the game an empty user. Both matter because games rely on these callbacks to grant purchases and start sessions.

Today queryFxPlatformPayStatus sends the caller's params to /Ysdk/notify and ends with the failed callback whatever code comes back. The class comment in the test says exactly that: "Pay status: failed." fxLogin answers the user on code 0 and fails on other codes, with 1037 ending the process after the "非法渠道" toast. When the code is 0 but no user comes back, the code path probably passes a missing user on, or trips on it, instead of failing cleanly. I still need to confirm which of the two happens.

For pay status, I branch on the result code. Code 0 calls succeeded and everything else calls failed. A code-0 answer from this endpoint carries no data, so success must not depend on reading a payload. I only look at the code, not at a data field that would always be missing. For login, I treat "code 0 but no user" as a failure through the same failed callback the other error codes use. The game then gets one clear outcome, not a null user.

The test pins down these cases. A login answer of {"result":0,"error":""} yields "failed". The first pay-status query, with openid q1, runs against the stub's default answer and yields "succeeded". A second query, with openid q2, runs after answerCode("/Ysdk/notify", 5) and yields "failed". The check that the first recorded notify request carried openid q1 still holds, because the q1 request now comes first. I also update the class comment to describe both behaviours.